BridgeTCPNode's close paths can race. When close and the force-close path run at the same time on different threads, both can pass the closeRequested guard. Shutdown work and the onClose callback may then run twice. Closing must stay once-only under concurrency, so teardown happens exactly once.

Today both close() and the force-close path in BridgeTCPNode do a plain check-then-set on closeRequested. Two threads can both read it as false before either writes true. The comments promise that a second call stops early and that onClose runs at most once, but that only holds for calls on one thread. With a reader loop, a writer loop and an external caller all able to close, a double teardown is plausible. That could mean forwarding the close block twice to carrierNode, or firing the callback twice. I'll make the test-and-set atomic by wrapping it in synchronized(this), as TCPNode's close() does in the same change.

I keep the lock only around the flag. The callback, the carrierNode forwarding and forceClose run outside it, so a slow callback can't block other threads; re-entrant calls on the same thread would not deadlock either way, since JVM monitors are reentrant. The onClose read-and-clear stays outside the lock. That is probably fine, since only the thread that wins the flag reaches it. A test should start many threads calling close and the force-close path together, then check that onClose fires exactly once and the close block is forwarded at most once.